The after-ad fragment in the clean flow depends on opaque, unreadable type and function names. This affects its lazy view model, the shared-activity view model lookup, the coroutine launch for auto-close, the charset used to build its log tag and tracking event, and the companion marker. It also imports classes from packages that other parts of the clean flow no longer use, including the view model, analytics and a text concatenation helper. I want the fragment written against the normal AndroidX, Kotlin and coroutine APIs and the current package locations, with its behaviour unchanged, so it is readable and builds alongside the neighbouring files.

Right now the fragment's constructor builds a lazy value through a class that extends an unclear base type and implements an unclear interface. Its body fetches a CleanViewModel by hand. It takes the activity's view model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses an existing instance if one is there and otherwise creates one through CleanViewModelFactory, storing it and calling a cleanup method on any instance it replaces. It throws for local or anonymous classes. That is a copy of what ViewModelProvider.get already does with the same default key.

The neighbouring files already moved to the standard names. CleanViewModelFactory now implements ViewModelProvider.Factory with a create method. The step runner uses Lambda, Function1, Unit, FragmentActivity and FragmentManager. The ad result observer imports Analytics from app.common.lib.util.stat and uses kotlin.text.Charsets.UTF_8. Once the factory's method becomes create, the hand-written lookup calling the old factory method no longer compiles. So I have to rewrite this fragment to match, not just tidy it up.

I'll replace the manual store lookup with new ViewModelProvider(requireActivity(), new CleanViewModelFactory()).get(CleanViewModel.class). That lookup is scoped to the activity, so the sharing with sibling fragments stays as it is. I could keep the hand-rolled lookup and only rename the types. That keeps dead complexity, though, and would need care with the optional factory interfaces. The provider handles the key format, reuse and the local/anonymous class check itself, so I'll use it. The initializer becomes a Lambda implementing Function0 with arity 0, and the field becomes a kotlin Lazy built with LazyKt.lazy. I'll keep the comment that requireActivity throws before attach. The lazy wrapper is what keeps the first read until after attach.

The auto-close launch is currently a synthetic default-argument call with mask 3 and two nulls. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for. It stays guarded by closeDelay > 0, so a delay of zero or less still starts nothing. The charset in the static LOG_TAG decoding and in the tracking call becomes Charsets.UTF_8. The encoded byte tables stay untouched. The Companion constructor takes DefaultConstructorMarker.

Imports also need fixing. CleanViewModel now lives in app.clean.launch, next to its factory. Analytics comes from app.common.lib.util.stat. TextConcat is no longer needed. The SceneEntityHolder.shared local in the view setup is assigned and never used, and the observer now logs through LogUtil instead, so I'll drop it. I still need to check that getViewModel() casts the Lazy's value correctly and that AdResultObserver still reaches LOG_TAG and companion as before.

For tests, I want to pin down that two fragments in the same activity get the same CleanViewModel instance. I want reading the view model before attach to throw. A positive closeDelay should schedule AutoCloseTask, and zero or a negative value should not. Finally, LOG_TAG and the tracked event name should decode to the same strings they produce today.